The OCR result screen talks to the event bus, image loader, runtime-permission library and the shared main-thread handler through helper classes with unclear short names and chained casts. Nobody can tell what a call does without digging. The screen should use EventBus, Glide and AndPermission directly, with the app's regular handler and config classes. Editing a history entry should broadcast it explicitly marked as an update, so the history list refreshes that entry instead of guessing. PDF export should hand the document writer a real PDF document rather than a bitmap.

Today `OcrResultActivity` registers with `d_2.a().c(this)`, posts with `d_2.a().a(...)`, reads the sticky `ThumbnailData` with `d_2.a().a(ThumbnailData.class)`, drops it with `d`, and unregisters with `e`. Image loading is `e.c.a.c_2.a(photoView).a(url).a(photoView)`. The storage-permission request casts through `c_2` and `i_2` before calling `a(...)` twice and `start()`. The delayed show runnable goes through `AppHolder.handler`. Every one of these names is unclear, so each call site has to be traced to learn what it does. The plan is to call the real APIs instead. Registration becomes `EventBus.getDefault().register/unregister`, the sticky handling becomes `getStickyEvent/removeStickyEvent`, image loading becomes `Glide.with(...).load(...).into(...)`, and the permission calls become `AndPermission.hasPermissions` plus `with(...).runtime().permission(...).onGranted(...).start()`.

I'm not adding another thin wrapper layer of my own. That would just move the opacity somewhere else. The library calls say what they do at the call site.

The sticky event pairing is the part I must not break. `PictureCropActivity` posts `ThumbnailData` with `postSticky`. This screen has to read and remove it on the same default bus, or the stale sticky survives and the next launch picks it up. So `PictureCropActivity` moves to `EventBus.getDefault()` in the same step, including its own `MaskConfig` cleanup in `onDestroy`. The order in `onDestroy` stays as it is: remove the sticky event, then unregister, then recycle the bitmap behind the `isRecycled` guard. `OcrResultRefreshCallback` has to implement AndPermission's `Action<List<String>>` so it can be passed to `onGranted`. When permission is granted, it opens `showExport(false)`, the same export the already-granted branch opens.

The history update has a real behaviour gap. After `Operator.update`, the activity posts `historyRecord` without saying what happened. A subscriber probably cannot tell an edit from a new entry. I'll call `setOperation(HistoryBean.UPDATE)` before posting, so the history list can replace the existing row. The list-side subscriber still needs a look to confirm it branches on the operation. The `HistoryBean` constant and setter also have to exist.

The PDF path currently calls `FileStorageUtils.printToPdf(contentEdit)` and gets a `Bitmap`, which the comment calls rendering the editor into a bitmap. I want `printToPdf` to return a `PdfDocument` and `saveDocumentAsync` to accept one. The Word and txt exports keep passing null and sending only the trimmed text. `FileStorageUtils` has to change to match, and whoever writes the document must close the `PdfDocument` afterwards. The local name `tempBitmap` stays for now even though it no longer holds a bitmap.

A few smaller pieces move as well. The `PhotoView` import switches to the `uk.co.senab.photoview` package, and the build dependency probably has to follow. `AppConfig` comes from `app.config`. The handler post goes through `ThreadHandlers.quickHandler`, and I need to check it runs on the thread the show runnable expects. The new camera callbacks that show a toast or decode use `app.config.AppConfig`, but the one that posts to a handler uses `ThreadHandlers.mainHandler`, not `quickHandler`.

A test should pin down a few things:
- After `onDestroy`, no sticky `ThumbnailData` remains on the default bus, and the activity is no longer registered.
- Saving an edited history record posts exactly that bean with its operation set to update.
- With permissions held, export opens directly. Without them, it opens only from the granted callback.
- PDF export passes a non-null `PdfDocument`, while the other formats pass null.